The stored app password does not capture what the password is. The saved value depends only on the password's length, so a different password of the same length (for example "sEcret" in place of "secret") is accepted. A password longer than the encryption keys probably cannot be stored at all. The stored form should depend on the password's actual content, and long pass phrases should work. Passwords users have already saved must keep working.

Today encryptPassword picks a random key index from 0 to 4 and writes that digit. It then appends encryption[randvalue].charAt(i) for each position of the password. It never reads the password's characters, so only the length ends up in the saved value, and matchPassword rebuilds the same thing and compares. That is why any same-length input matches. A password longer than the key string makes charAt throw, and the catch block probably returns nothing useful. I'll keep the leading digit, because callers and saved data rely on it. After the digit I'll append a SHA-256 hex digest of encryption[index] plus the password, encoded as UTF-8. That covers every character of the password at any length.

Saved values from the old scheme are the hard edge case. matchPassword first compares against the new form. If that fails, it falls back to the old key-prefix comparison, so existing users can still unlock. The password activity should then re-save a matched password with encryptPassword, which moves it to the new form on first use. The default-password path there must also go through the same encryption. Tests should pin down that a case-changed password is rejected, that the right and wrong passwords still behave as before, and that a phrase longer than any key round-trips through encryptPassword and matchPassword.